The checkout view models import `ApiT1Repository` under the alias `CreditRepository`. Readers and search tools then see a type name that does not exist in the repository package. The view models should refer to the T1 repository by its real name so the dependency is obvious and easy to find.

Right now `CajaFormasPagoGuardadasViewModel` imports `ApiT1Repository as CreditRepository` and declares its constructor parameter `t1Repository` with the type `CreditRepository`. The same alias appears in `CajaThankYouPageViewModel`, `CajaMainViewModel` and `CajaTarjetaCreditoViewModel`. The alias also misdescribes the class, which is a T1 API repository, and the parameter name `t1Repository` already hints at that. Someone grepping for `ApiT1Repository` won't find these constructors. I'll import the class plainly and use `ApiT1Repository` as the parameter type. I won't rename the parameter or touch any behaviour.

This only renames a type, so callers and DI bindings that pass an `ApiT1Repository` compile unchanged. I need to check that nothing else in these files uses `CreditRepository` after the import is gone. I also need to sweep the other caja view models for the same alias, since leaving one behind would keep the naming inconsistent. The `SharedPreferencesManager as PreferencesManager` alias is out of scope. A successful build is enough verification; no new test is needed.